The avatar picker on the personal info screen does not compile against the current PictureSelector API. The compress-engine lambda is not accepted as it is written, and the result listener's override signature does not match the listener's declared type. The screen needs to build again so users can still pick, compress and upload a new avatar.

Right now PersonalInfoActivity passes a bare Kotlin lambda to setCompressEngine. Inside it, Luban compresses the chosen image and reports back through the callback. With the PictureSelector version we use, that trailing lambda is probably ambiguous, or it cannot be SAM-converted, because setCompressEngine likely accepts more than one engine interface. I'll wrap it explicitly as a CompressFileEngine, which needs the import. The Luban body stays as it is. The listener has its own problem. OnResultCallbackListener<LocalMedia> expects onResult(ArrayList<LocalMedia>?), but our override declares ArrayList<LocalMedia?>?, so it doesn't override anything.

I'm making the element type non-null instead of widening the listener to LocalMedia?. The shared pictureSelector helper makes the same move: it is switching from OnResultCallbackListener<LocalMedia?> to <LocalMedia> and already uses ArrayList<LocalMedia>?. With non-null elements, media inside the loop stays non-null, and the code that prefers the compressed path and falls back to the original path keeps working. To check it, I'll build, then select an image and confirm the compressed path reaches the upload. I'll also try cancelling the picker and confirm nothing happens.